In Object2XmlParse, the parse routine builds child XML nodes in three places, and each of them uses a local variable named "temp". The name says nothing about what the node is, so the code is harder to read than it should be. Rename these locals to something descriptive. The XML output must not change in any way.

In parse, three branches make a new Node from fieldInfo.name, fill it in, and attach it to currentNode through addChildNode. The primitive branch fills it by setting text to fieldInfo.getValue(object). The List branch loops over the list and calls parse on each element, one node per element. The other object branch calls parse on the field value. Every one of these locals is called temp, which hides that the node is the child element of currentNode for that field. I'll rename them all to childNode.

Each declaration sits in its own block, and the List one is inside the loop body, so reusing the same name in all three places causes no shadowing. I'm not pulling the repeated create-fill-attach pattern into a helper. The three branches fill the node differently, and this is meant to be a naming cleanup only. Attribute handling, the null checks and the order of children all stay as they are. The existing serialization tests should pass without edits, and that is enough to confirm nothing changed.